The StartApp launcher waits a fixed time for images to "arrive". It calls the wait helper with a condition that never holds, so it always sits through the full timeout before printing its summary. That is slow, and it proves nothing: the images may still be missing when the summary prints. The launcher should instead wait until every grid cell and every list row on screen shows its fetched image, and stop as soon as that is true. The check for "Glide shows a real image" already lives inside the test class, so it needs to be usable from the launcher too.

Today AppTest has a private static showsImage(ImageView). It reads the view's drawable, unwraps a TransitionDrawable to its second layer, and returns whether the result is a GlideDrawable. That is how it tells a fetched image from the placeholder or the error image. StartApp, which launches the app against the fake Flickr server and prints what it sees, has no such check. After the grid and list have items, it calls AppRun.waitFor(() -> false). That runs the main looper until waitFor gives up, which the helper's comment puts at ten seconds, and waitFor returns false. So the launcher always waits the longest time and never learns whether the images loaded.

I want StartApp to wait on a real condition. Copying showsImage into StartApp would leave two copies of the same Glide-specific logic that can drift apart. AppRun is already the shared helper that both the tests and the launcher use for launching and waitFor, so I'll move the method there as a public static and have AppTest's three call sites use AppRun.showsImage. The Drawable, TransitionDrawable and GlideDrawable imports move with it.

In StartApp the new condition loops over grid.getChildCount() and list.getChildCount(), not the adapter counts, since only views on screen get an image. Grid children are ImageViews directly. For list rows I look up R.id.collection_cover_img, as AppTest does for the cover. If the grid or list has no children yet, the condition is trivially true. That is acceptable, because the earlier wait already made sure both adapters have items, though layout may lag behind. A failing image still ends at the timeout, as before. AppTest's assertions stay the same in meaning, and startShowsGridAndList plus the cover and full-image tests should still pass with the moved helper.